The signature screen's logic activity no longer builds. The bottom bar's view ids, the signature editor and preview view methods, and the sign file store's reset call have all been renamed elsewhere, but this activity still uses the old names. Please bring it in line so the project compiles again. Behaviour must not change: clear, the colour and size popups, save, and returning from the long-sign screen should work as before, including the special handling of initials. Until this is done nobody can build or ship the app.

The activity currently drives the whole sign flow. onClearRequested clears the editor and the preview, turns pen mode and canUndo back on, drops the subscription flag, restores normal width and puts the editor in mode 2. For types other than "create_initials" it shows the long-sign button and the premium icon again and resets the stored "create_signature" file. For initials it resets only the "create_initials" file. The colour popup is anchored on the bar's colour icon, and each of its three choices updates that icon, the stroke colour, the preview colour and the selection together. The size popup is anchored on the size icon and sets strokes of 6, 12 and 18. onSaveRequested saves the editor for signType before notifying the hub. The 1001 result widens the layout, hides the premium icon and long-sign button, loads the preview from picFile and pointsFile, turns pen and undo off and sets mode 1.

None of this compiles any more, because the names it uses have moved. The base SignMainActivity now refers to the bar's views as tvLabel, imgIcon and tvHint, and to the storage paths as picDir and pointsDir. The editor and preview views, the bottom-bar binding and SignFileStore have been renamed in the same sweep. So this is a rename follow-through, with no fix to the logic.

The main risk is getting the mapping wrong, because the new ids say little about what the views do. I match them the way the base class does: the long-sign button becomes tvLabel and the premium icon becomes imgIcon. Swapping those two would hide and show the wrong controls and still compile. The colour icon becomes imgVip and the size icon becomes imgFooter. These names are unclear, but they are what the bar's layout now produces, so the popup anchors and the setImageDrawable calls have to follow them. On the views, clear becomes clearSignature on both the editor and the preview, setMode becomes setEditorMode, save becomes saveToFile, and the preview's loadSign becomes loadSignature. SignFileStore.resetSign becomes deleteSignFile, called with the same type strings.

I could keep the old names alive as thin aliases on the views and on the store, so this file would not need touching. I'd rather not. Two names for one thing would invite drift, and the other callers have already moved over, so updating the remaining call sites is the consistent choice.

The edge cases are about order and branching, and none of it changes. The initials branch must still leave tvLabel and imgIcon hidden and delete only the initials file. Save must still run before notifySignChanged, so observers see the new sign. In the 1001 path, both controls are still hidden before the preview loads, and the editor ends in mode 1. Mode 2 and mode 1 stay as plain integers. The popup listeners are still set again on every open. Other files in the same sweep probably need matching updates too, such as the bar's layout and the views' own classes, and I should confirm that nothing else still calls the old method names.

A test should pin down the following. After clear on a signature, tvLabel and imgIcon are visible and the "create_signature" file is gone. After clear on initials, they stay hidden and only "create_initials" is deleted. Each colour choice sets the matching drawable on imgVip and the matching colour on the editor and preview. Small, middle and big give strokes of 6, 12 and 18, with the right drawable on imgFooter. Save writes the file before the hub is notified. A 1001 result with a nonzero result code leaves pen and undo off, mode 1 set, and both controls gone.